The settings menu screen cannot bind to SettingsViewModel today. It looks up the current-user store, the user repository, the shown user, the homes list and the Follow Me row flag under its own names, and the view model doesn't expose those names. As a result, the menu's combined load of homes plus profile has nowhere to publish, and the Follow Me row never updates. The screen should be able to reach this state without a second copy of the data being kept.

SettingsViewModel already holds everything the menu needs. The constructor receives a CurrentUserRepository and a UserRepository, stores the latter as userDataSources, and creates the user, notificationContacts and isHomeVisible LiveData. The only gap is naming. The menu screen and its joined-load handler look for userStore, userRepository, userEvent, homesEvent and followMeVisible. That handler takes the homes list and the user, publishes both, and decides whether the Follow Me row shows.

I could rename the existing fields, but other code probably still reads user, notificationContacts, isHomeVisible and userDataSources, so renaming risks breaking those readers. Instead I'll add final fields that point at the same instances: userStore = currentUser, userRepository = userRepository, and the three LiveData aliases assigned right after the originals are created. Because they are the same objects, a value set through homesEvent is what observers of notificationContacts see, and no syncing is needed. The ordering matters: the aliases must be assigned after user, notificationContacts and isHomeVisible are constructed, or they would be null. That is also before the badge subscription starts.

A test should check reference identity: userEvent == user, homesEvent == notificationContacts, followMeVisible == isHomeVisible, and userStore/userRepository matching the constructor arguments. It should also check that setting homesEvent shows up on notificationContacts.